The focus traversal code in FocusUtils refers to the Compose modifier node type by the opaque name androidx.compose.ui.d.c. It uses that name for its local variables, for the casts when popping the stack, and for the arrays that back its NodeVector stacks. Other files in the project are moving to the readable androidx.compose.ui.Modifier.Node, so this file should use that name as well. The traversal must behave exactly as it does today. What matters is readability and a consistent type name across the codebase.

FocusUtils walks a modifier node tree starting from focusTargetNode.a_4. It seeds a NodeVector stack from the head's child link f_3, or through ViewModelStateHelper.addChildren when there is no child. It then pops entries from the end of the stack and checks bit 1024 in d_3 and c_4. For a DelegatingModifierNode it follows a single matching delegate in place and spills extra matches into a lazily created branches vector. Every one of these places names the node type androidx.compose.ui.d.c: the head, child and current locals, the cast on removeAt, the delegate loop variable, and the two new arrays of size 16. It is unclear what that name refers to. Other parts of the project, such as DirtyNodeTracker, AncestorVisitor and the node subclasses, are switching to androidx.compose.ui.Modifier.Node, so this file needs the same rename to stay consistent and to compile against that name.

I'm making this a pure type rename. The field accesses a_4, f_3, d_3 and c_4 stay as they are, along with the bitmask tests and the traversal order. Renaming those fields could be tempting, since the measure code elsewhere now calls getWidth and getHeight. But that would widen the change and affect every other user of those fields, so I'll leave it for later. The backing arrays have to switch to the new element type too, so the NodeVector contents and the casts still agree. Otherwise a mismatched array type could fail on store or on cast.

Because nothing in the logic changes, the existing focus tests should be enough. A regression check should confirm three things. Traversal still visits children in last-pushed-first order. A node with a single matching delegate is followed in place. Several matching delegates still reach the branches vector.